The activity component still builds many of its providers through `ValueHelpers.createWork`. That helper lives in a retry package and has nothing to do with dependency wiring. `createContextStore` also still asks `DispatcherProvider` for its coroutine dispatcher, while the rest of the app has moved to `AppDispatchers`.

The component should wire its unscoped bindings with its own switching provider only, and take its dispatcher from `AppDispatchers`. This leaves no leftover dependency on unrelated helpers or the old dispatcher name. The doc comment describing how each id is constructed must stay accurate, because maintainers rely on it when adding ids.

Right now `ActivityComponentImpl`'s constructor uses three construction forms. Some ids get a bare `new ActivitySwitchingProvider(singletonComponentImpl, this, id)` stored in a `switchingProviderN` field. Others get the same object wrapped in `DoubleCheck.provider`. All the rest, such as 3 to 7, 9 to 18, 21, 23 to 25, 51, 52 and the 60s and 70s, go through `ValueHelpers.createWork(singletonComponentImpl, this, id)`. The doc comment above the constructor states this three-way split explicitly. Separately, `createContextStore` builds a `LoginUrlOrFileExistsUseCase` from the application context and `DispatcherProvider.provide()`.

The problem is that both of those outside references are out of place. `ValueHelpers` sits in `app.retry`, a package with no business constructing providers for this component. Routing the unscoped bindings through it hides what each provider actually is. The dispatcher side is a naming mismatch: elsewhere the code already calls `AppDispatchers.provide()`. A Kotlin file is being moved to import `AppDispatchers` under the alias `DispatcherProvider`, which suggests the old name is going away. I should still check whether anything else imports `app.state.DispatcherProvider` directly before relying on that.

I could keep a factory helper and just move it into the DI package. But the switching provider already takes exactly the same three arguments, and the other two forms in this constructor build it directly. Using `new ActivitySwitchingProvider(...)` for the unscoped ids makes the constructor uniform and drops the `app.retry` import entirely. For the dispatcher, I swap the import to `app.state.AppDispatchers` and call its `provide()`. I deliberately don't alias it, since this is Java and there is only one call site.

The subtle part is the constructor. The comment warns that `this` is handed out before construction finishes, so any field assigned further down is still null at each call. It also notes the order is not numeric: 1 comes after 7, and 71 comes before 70. I keep every statement in exactly its current position and change only the right-hand side of the `createWork` lines. The `DoubleCheck.provider` ids, 26 to 35, 37, 38, 40 to 50, 76, 77 and 79 to 81, stay untouched.

I also need to check that the `providerN` fields' declared types accept an `ActivitySwitchingProvider`. I'm assuming they are typed as a provider interface, but I still need to confirm that. One thing to make sure of is that `createWork` wasn't adding behavior callers relied on, such as caching or retry semantics. If it was, those ids would now hand out a fresh instance per `get()`, and I want that confirmed as the intended unscoped behavior. The doc comment's phrase "go through ValueHelpers.createWork" becomes "are plain switching providers", so that field name, id and construction form stay documented in step.

A test should pin down the following. For a sample of plain ids, the field is an `ActivitySwitchingProvider` for that id and is not wrapped in `DoubleCheck`. For the `DoubleCheck` ids, repeated `get()` calls return the same instance. The raw `switchingProviderN` fields keep their ids. `createContextStore` should also produce a use case wired with the dispatcher from `AppDispatchers.provide()`. Finally, the build must compile with no remaining reference to `ValueHelpers` or `DispatcherProvider` in this class.